The music player screen has several small lifecycle problems. Coming back from any other screen it opened restarts playback, although only the editor should do that, since only opening the editor pauses the music. The once-a-second display refresh can run twice per second, because it is started both on resume and when the track is prepared. After prev or next, the screen's stored file path still names the old track. If the screen is destroyed other than by the back key, the player is not released. Each of these should behave correctly, and the sister player screens should match.

Today onActivityResult calls myMediaPlayer.start() whenever the player exists, whatever the request code. work() pauses the player only before opening the editor, so returning from anything else, like a picker, can start audio the user never asked for. I'll check the request code against the one the editor is started with. That way playback resumes only in the case where we paused it. I'll keep the null check on myMediaPlayer.

init() just calls postDelayed(works, 1000). onResume and onPrepared both call it, so two self-reposting chains can be queued and the time display refreshes at double rate until onPause clears them. I could try to drop one of the two call sites. But onPrepared has to start the timer for a fresh track, and onResume has to restart it after onPause. Making init remove any queued works before posting is simpler and keeps a single chain whichever caller runs. removeCallbacks on an empty queue is harmless. I'll update the comment on init to match.

In the prev and next handlers, a local String file shadows the field, so the field keeps the original path. I'll assign the field instead. The ringtone button builds its path from name, so it already follows prev and next. Only its comment needs trimming. Lastly, the player is released only on back, on the finish button, or when a new path is set. I'll add onDestroy calling relasePlayer before super.onDestroy(). I still need to check that relasePlayer tolerates being called after the back key has already released the player. The same fixes go into LocalMusicPlayer and the async players, whose url null handling is also being tidied.

A test should pin down four things. Returning from a non-editor activity leaves a paused player paused. One tick runs per second after resume plus prepare. The file field holds the new path after next. Destroying the activity without the back key releases the player.